When the main screen opens, the "new deals" title notice should use the composite data that the background composite task saved. Today the notice is shown without that stored data, so it may not match what the task fetched. It should reflect the saved data.

In MainActivity's startup path, after autoClosePanel() and checkUpdate(), the code calls new NewDealNotice(this).showTitleNew() with no arguments. The notice is supposed to reflect what CompositeTask fetched and saved. That value is kept under the "composite_tag" key in the key-value store backed by the preferences table. The activity never reads that value or passes it in, so the notice has nothing tying it to the stored data. The fix is to read Preferences.getInstance().get("composite_tag") in MainActivity and hand it to showTitleNew. That means adding the Preferences import, plus a short comment saying where the value comes from.

Preferences.get returns null when the key is missing or its expiry has passed. On a first launch, before CompositeTask has run, showTitleNew will therefore probably get null, and it has to tolerate that. NewDealNotice needs a showTitleNew overload that takes this string. I still need to check that CompositeTask really saves under exactly "composite_tag". A test should cover a stored value reaching the notice and the null case not crashing it.